In the recommended-posts list on the post detail screen, a post with no images sometimes shows a thumbnail, and maybe a video icon, left over from another post because rows are recycled. Posts without images should show an empty preview with no video indicator.

Right now onBindViewHolder only touches holder.body and holder.video when the item's images list is non-null and non-empty. It takes the first image and either loads it into body or shows the video marker and loads the video's first frame. When there are no images nothing is reset. A recycled holder therefore keeps whatever picture and video visibility the last bound item gave it, and the comment even admits this. The fix is an else branch that hides video (GONE) and clears body. For clearing I'd load a null String through Glide into holder.body rather than calling setImageDrawable(null). Going through Glide cancels any request still in flight for that view, so a slow load from the previous item can't land after the reset.

Edge cases are a null images list and an empty list, and both take the new branch. The image branch presumably sets video visibility itself. That still needs a look, because a video row recycled into a plain image row could otherwise keep the marker. The comment above the condition needs rewriting too. A test should bind an image item or a video item, then rebind the same holder with an image-less item, and check that body has no drawable and video is GONE.